Many activities and custom views still cast the result of every findViewById call to the target view type, for example (TextView) findViewById(...) or (MyFragmentLayout) findViewById(...). These casts are redundant, add noise, and probably draw lint warnings. The codebase should drop them throughout, with no change in behaviour, so the view lookup code is shorter and easier to read.

Right now StudentAnalysisActivity casts an assigned lookup result in three places. The MyFragmentLayout field is assigned from findViewById(R.id.myFragmentLayout). In the tab-change callback, the title TextView is looked up and cast. In updateYearError, the hisYear_error TextView is looked up and cast. findViewById is probably generic, inferring its return type from the assignment target, so these casts add nothing. I'll remove them where the result is assigned to a typed variable or field. The inline ((TextView) previousView.findViewById(R.id.tab_text)) chain stays as it is, because nothing there gives the compiler a target type to infer from. The other activities and views, such as MainActivity, TeacherAnalysisActivity, ErrorView and the score screens, get the same treatment. Calls on a View or on fragmentLayout work the same way as Activity lookups.

Behaviour shouldn't change. A wrong type would still throw a ClassCastException at the assignment, just as before. There's no new logic to test. What matters is that the project still compiles and that tab switching and the history-year warning keep working.